The instant-messaging managers build against several mutable holder classes imported from packages such as holder, holders and cb, which disagree with one another and do not resolve consistently. Delegating the admin role and updating a user's role should compile and behave as before, using one standard holder type throughout.

UpdateUserRoleToNormalCallback takes the selected professional as a raw holder.ValueHolder. On a successful response it saves the discussion document, then reads proSelected.value, casts it to ProfessionalObject_Couchbase, and passes its nationalId to owner.manageOtherRecipientToAdmin. The file that constructs the selection, InstantMessagingManager, now creates a Ref.ObjectRef<Any?> and hands it to SearchEngineDelegationBehaviour. This callback has to accept the same type or the delegation flow will not compile. I'm switching the constructor parameter to Ref.ObjectRef<*> and reading element instead of value. A star projection works here because the callback only reads the holder and casts the result itself, so it does not need to know the type argument.

The behaviour does not change. If no pro was selected, either the element or nationalId is null and a !! throws, just as it did before. The other holder users, including SpecificRibActionListener and LeaveDiscussionAdminDialogListener, move to Ref.ObjectRef in the same change. Whoever constructs this callback, probably SearchEngineDelegationHandler's implementer, still needs a look to confirm it passes a Ref.ObjectRef. A test should check that a successful response passes the selected pro's nationalId to manageOtherRecipientToAdmin.